When the org refuses the stored refresh token, a scan that includes org-based rules does not recover cleanly. The failure from listing the org's components, or from a project-level rule such as CheckSystemAdministratorRule, escapes and ends the scan. Instead, each failure should be reported in the output and the scan should go on with the remaining rules.

Today the Scan class guards only against ConnectionException when it lists the org's components. When that happens it prints "The org's components are not listed: " with the exception. In the loop over rules, each AbstractProjectRule's apply(ctx) is called with nothing around it. A refused refresh token probably shows up as an unchecked HttpException ("expired access/refresh token"), so it is not caught at either point and aborts the whole scan. I'll widen the component-listing catch to RuntimeException so the existing message covers it. I'll also wrap each project rule's apply in its own try/catch and print "project: <rule name> failed: " plus the exception. A single catch around the whole loop would be simpler, but one failing rule would then still skip the rules after it, so the try/catch goes per rule.

In the test, I set PROP_REFRESH_TOKEN to an unknown value and PROP_KEY_ISSUED_AT to "1", which probably makes the token count as old and forces a refresh. I run RequireDescriptionComponentRule and CheckSystemAdministratorRule against violating-org.json and assert the exact output: the component-listing message, then the project-rule failure, with no violations. The teardown also has to clear both new properties so they don't leak into other tests.